When the `thread.pool.enable` property is left unset, no custom thread pool executor is created. The startup listener still runs, because the enable flag defaults to true. The pool should be on by default, and setting the property to false should still turn it off.

Right now the `threadPoolTaskExecutor` bean is guarded by `@ConditionalOnProperty(name = "thread.pool.enable", havingValue = "true")`. That condition fails whenever the property is absent. Meanwhile `onApplicationEvent` checks `threadPoolProperties.getEnable()`, and the existing comment says that flag defaults to true. So the listener acts as if the pool is on while the bean is missing, and the comment even admits it prints in that state. The two defaults disagree. I'd rather make the bean condition follow the properties default than flip the properties default to false, since the listener output and the rest of the app assume a pool is there. Adding `matchIfMissing = true` does that, and the comment then becomes obsolete and goes.

The explicit false case has to keep working, because `havingValue = "true"` still rejects it. A test with `ApplicationContextRunner` using `thread.pool.enable=false` should confirm that no bean named `poolName` exists. The application tests should confirm that async work runs on the custom pool when no enable property is set.